When the new-volume-set wizard is asked to put a file system on the set, only the set is created. The file system never follows, and nothing tells the user it was skipped. The plain new-volume-with-file-system wizard probably behaves the same way when volume creation runs as a task. The wizard should create the set, wait for its task to finish, and then create the file system on it, as the user asked.

In the asynchronous case, CreateVSetFsWizardHandler adds itself as an alloc-task event listener on the AllocTaskNotificationListener for the task's parent container. Its file system step is probably driven by the task-completion event. The listener only fires for task objects it knows about, and the handler never tells it which task to watch. My reading is that the completion event for the set's task is never delivered, so the file system request is never sent. CreateVolFsWizardHandler follows the same pattern with the same gap.

The fix is to call registerTaskObject with m_taskData.getId() right after adding the listener, in both handlers. That way the listener tracks this particular task and reports its completion. I don't want to create the file system straight away without waiting. The set has to exist before the file system can go on it, and the task-driven path is already how these handlers are built. I still need to check that registerTaskObject is idempotent, or at least harmless if the same id arrives twice. I also need to check how it behaves if the task has already completed by the time it is registered.

The test in VolumeSetJobsTest goes through the whole wizard on the simulator. It names the set "vsetfs", picks rbCreateFS on CreateVSetFileSystemPage, sets the mount point to "/vsetfs", and finishes. It then asserts two things: operation 11003 carries "vsetfs" as newname, and operation 502 targets "vsetfs". The second assertion is the one that pins the regression, since today only 11003 would appear. A similar test for the single-volume wizard would be worth adding later.